The bar-setup code in ViewMessageActivity names its four layout-parameter objects params, params1, params2 and params3. These names say nothing about which bar or filler each one sizes. That makes the mirrored weights, viewedWeight versus 1-viewedWeight, hard to check by eye. It also makes it easy to attach the wrong object to a view in a later edit. I want each layout-parameter object named after the view it sizes, so the viewed and not-viewed bars and their fillers read plainly. The on-screen behaviour must not change at all.

Right now the method builds four LinearLayout.LayoutParams, each WRAP_CONTENT wide, MATCH_PARENT tall, and given a weight. The first goes to viewed_percent with viewedWeight, and the second to viewed_percent_left with 1-viewedWeight. The third goes to notviewed_percent with 1-viewedWeight, and the fourth to notviewed_percent_left with viewedWeight. The comment above explains that each bar is two weighted views whose weights sum to 1, with the not-viewed bar the reverse of the viewed one. The numbered names params through params3 hide that pairing. A reader has to follow each variable down to its setLayoutParams call to learn which view it belongs to.

The fix is a pure rename. Each object gets a name matching its target view: viewedParams, viewedLeftParams, notViewedParams and notViewedLeftParams. The constructor arguments and the setLayoutParams targets stay exactly as they are. I could instead collapse the four constructions into a small helper that takes a view and a weight. That would remove the repeated WRAP_CONTENT and MATCH_PARENT arguments, but it changes the method's shape more than the goal needs. I want the smallest change that makes the mirroring readable at a glance. Inlining the objects straight into setLayoutParams calls would also work, but the long constructor lines would then be harder to scan.

The main risk is a slip while renaming, such as a misspelled reference or swapping which name is passed to which view. That would silently flip a bar's proportions. So I need to check each setLayoutParams call against the weight its object was built with. The variables are locals, so nothing outside this method refers to them. The view variables viewed_percent and notviewed_percent keep their current names, so nothing else in the method needs adjusting.

No new behaviour needs testing. If there is a UI test, it should still confirm that viewed_percent gets viewedWeight and notviewed_percent gets 1-viewedWeight. It should also confirm that each filler's weight plus its bar's weight equals 1.